The leaderboard screen tests interfere with other tests that share the same fake backend. The top-gifters test opens the global board with no club, so gifts recorded by other tests leak into what it shows. The paid/free contest test uses a club id of "10", which other tests probably also use. Each test should run against data that belongs only to it, so that its assertions still hold no matter which other tests ran first or in what order.

Right now the top-gifters test records one gift from kim to lea with a null club and opens leaderboardFragment with null arguments. It then asserts the pager adapter count on binding.C and waits for the TopGifterFragment child to fill in. Because the backend is shared, GiftRoutes.of(backend).sent keeps every gift other tests add. With no club filter, the board probably collects those too, so the gifter list depends on test order. The paid/free contest test has a similar problem: it builds contests under club "10", a value that looks generic enough that other fixtures probably reuse it.

The fix is to scope each test to its own club. For the gifter test, I tag the gift with club "97772" and open the fragment with a Bundle whose "CLUBID" is "97772". That mirrors how the contest test already passes its arguments. The other option is to clear the shared sent list first, but that would disturb other tests that rely on the shared backend state. Scoping by club keeps the test independent without touching global state. I will add a short comment noting that other tests' gifts share the backend and none of them are in this club.

For the contests, I change the club id from "10" to "9777" on the three paid contests and the free one. That lines up with workspaceId 97771 and sits in the same numeric family as the phone numbers and the gifter club. The assertions stay the same: two pages in the adapter, the expected top gifters, and the paid/free split. They should now hold no matter which tests ran before.